The custom loading view calls shared helpers whose names read poorly at the call site: the dp-size helper uses all-caps "DP", unlike normal Kotlin camel case, and the image call is named after Picasso rather than what it does here. I want clearer call-site names with no change in behaviour.

CustomProgress builds an 80dp square centred in FrameLayout.LayoutParams with two getSizeInDP(80f) calls. It then finds the gif_loading ImageView through its small view cache and calls loadGifByPicasso on it. That name describes the library, not the intent, which is to start the progress animation. I don't want to rename the helpers in app.util. They are probably used across many views, fragments and the bottom sheet listener, so a rename there would change every caller at once. An aliased import in each file gives a readable local name and leaves the declarations alone. Other files can move over one at a time, keeping the original import next to the alias wherever they still use the old name.

Once a name is aliased, the file can no longer use the original name through that import. Any getSizeInDP call I miss will fail to compile, which is a useful check. getSizeInDPAsFloat stays under its own name in this file. A test should confirm the view still measures 80dp square, stays centred, and still loads the gif into gif_loading.